The generated binding classes, such as ActivityRecipeDetailBinding, call helpers on ViewDataBinding by the unclear short names m and g. Those calls do not line up with the inflate and bind entry points the bindings are meant to use. The deprecated inflate and bind overloads in every binding class should call the properly named ViewDataBinding methods, so they read clearly and resolve to the intended API.

Right now the deprecated inflate overloads of ActivityRecipeDetailBinding pass inflater, R.layout.activity_recipe_detail, root (or null), attachToRoot (or false) and bindingComponent to ViewDataBinding.m. The deprecated bind overload passes bindingComponent, view and the layout id to ViewDataBinding.g. The results are cast to the binding type. The names m and g say nothing about what they do. I take the target methods to be ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the argument order at these call sites already fits those entry points. So I keep every argument and the cast as they are and change only the method names. I don't reach for DataBindingUtil or a rewrite of the overloads, because the shape of each call already matches the intended API. I leave the non-deprecated wrappers alone.

The same short names appear in other binding classes: ActivityPrivacyPolicyBinding, the dialog bindings (DialogOk, DialogOkCancel, DialogRateUs), ItemLocBinding and ItemDietaryRecipeBinding. They all need the same rename so nothing still calls m or g. I still need to search the whole project for any remaining callers. I also need to check that the ViewDataBinding version in use exposes inflateInternal and bind with these parameter orders and that those methods can be reached from generated subclasses. A test should inflate each layout through the deprecated overload, both with a null root and with a real root and attachToRoot set. It should check that the returned object is the expected binding type and that bind on an inflated view gives back a usable binding.